The override that points the chat client at another server through the lafaso.server system property is split. Constracts, a constants class, reads the property for hosts, ports and SSL and forwards URL rewriting to HttpsUtils. The whole override should live in HttpsUtils, so one place reads and applies it.

In LoginTask, a null or empty urlPrefix falls back to the built-in login endpoint. That fallback goes through Constracts.server, which does nothing but forward to HttpsUtils.getRedirectUrl. Constracts also parses the lafaso.server property itself for serverHosts, serverPort and isSSL, while URL rewriting already happens in HttpsUtils. So the property is interpreted in two classes, and a constants class carries behaviour. I am removing that block from Constracts. Callers such as BaseConfig, ChatService and this task will call HttpsUtils directly. I am not keeping Constracts as a thin wrapper, because that would leave the same indirection in place.

Here that means swapping the fallback call and the import. A non-empty urlPrefix still passes through untouched, as it does today. I still need to confirm that HttpsUtils provides serverHosts, serverPort and isSSL with the current semantics. Unset or blank means no change. A missing port becomes 443 for https and 80 otherwise. A test should pin down three cases: the fallback URL with the property unset, the fallback URL with it set, and a supplied prefix, which is never rewritten.